SongPlayer reports caught exceptions through an unclear static call, b.a.a_2.a(e). After a media error or a failed prepare, that makes it hard to tell where a failure goes. Its download subscription also goes through an unclear .a(...) method. The same pattern turns up in other classes across the app. Errors should go to the logging facility the rest of the app uses, and calls should use the readable reactive API, so failures can be traced and the code can be maintained.

Right now SongPlayer catches IllegalArgumentException while preparing a song, and IllegalStateException in its play, isPlaying and release paths. Each catch hands the exception to b.a.a_2.a, and it is unclear what that does. The catches still do other work around that call. Prepare notifies a stopped play status and a player error, then returns false. Play notifies an error and returns false. isPlaying returns false. Release falls through to removing handler callbacks and destroying the instance. downloadSong subscribes to apiManager.downloadFile through a method named .a with success and error lambdas. My plan is to swap only the reporting call for Timber.e(e), add the timber.log.Timber import, and spell the subscription as subscribe. Every return value and notification stays exactly as it is.

I'm choosing a straight Timber.e call over wrapping it in a local helper because the other classes moving with this are doing the same thing. StorageManager, General, AppSettings and the database helper all call Timber directly, so a one-off wrapper here would only add indirection. I still need to check that a Timber tree is planted somewhere, or these logs go nowhere in release builds. Tests should pin the unchanged behaviour. A bad data source should still produce notifyPlayStatus(false) and notifyPlayerError() and return false, and isPlaying should return false when the player is in an illegal state.